The login code in StartActivity spells out android.os.Build in full, although other activities such as RepairManActivity already use the short name. It also wraps user.money in a redundant conversion before storing it. Tidy these spots so the code reads consistently, without changing what is sent or stored.

When StartActivity refreshes a saved login, it builds a FormBody with the phone, the push client id, and the device brand, model and system version. The last three are spelled as android.os.Build.BRAND, MODEL and VERSION.RELEASE. On success it writes money, cid and loginTime into the user row, passing money through Double.valueOf. I want plain Build everywhere, which needs an import of android.os.Build in this file. I'll check that it is present, as I will in RepairManActivity, which already mixes both forms.

The money change only holds if user.money is already numeric. If it is a String, ContentValues.put would take the String overload and store text instead of a number, which changes behaviour. So I'll check the field's type first. A test should confirm that the login request still carries the same brand, model and system values, and that money is saved as the same numeric value it was before.